When the time tracking panel opens in edit mode, it should fetch the system project (internal id -99) and lock it while it is being edited. The current lookup addresses that project through a blob key built from the database id, not through its internal id. The lookup should select the project by its internal id so the right record is read and locked.

In edit mode the panel calls PersistentObject.beginRemoteBlobSelect on ProjectTableDef.projectObjCol and passes a key from Project.buildBlobKey(Client.getSessionInfo().getDatabaseId(), -99L, 0, true). The trailing true appears to request the lock. The comment says the project is read "by its blob key with id -99". The intent is to select the system project by its internal id -99, so I want the selection criterion to match that. Project.buildWhereByInternalId with the session's DB metadata (getDBMetaData) builds that condition directly from the internal id, which is better than keeping a key based on the database id. The other arguments (-99L, 0, true) and the trailing lock flag on the select stay as they are, and I'm updating the comment to match.

I still need to check that getDBMetaData is available on the session info and that the new helper returns the argument type beginRemoteBlobSelect expects. A test should confirm that entering edit mode returns the project with internal id -99 from getNextRemoteBlobRecord and that the record is locked while editing.